After the chats screen is recreated, for example after a configuration change or process restore, clearing data in the pager no longer reaches the matches and online tabs. Their fragment references stay null or point to stale instances, so old data stays on screen. Clearing must work on the fragments the user actually sees, and restored matches fragments must still get the matches observer.

Right now ChatsPagerAdapter stores sympathyFragment and onlineFragment only inside getItem, and the comment there says they stay null until getItem runs for their position. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that tag. After recreation the manager hands back the restored fragments directly, so getItem is skipped. The fields stay null, clearData has nothing to reach, and the restored SympathyFragment never gets matchesObserver.

I'll override instantiateItem, call super, and capture whatever it returns. That path runs for both new and restored fragments. Checking with instanceof is simpler than working out tags or positions. For a SympathyFragment I set the observer again. Setting it twice on a new fragment should be harmless, though setMatchesObserver probably needs a quick look to be sure. I'll update the getItem comment to match. A test should recreate the adapter over an existing FragmentManager and check that clearData reaches the restored fragments and that the observer is attached.